Across the app, the API-level guards around Glide image loading compare against a bare 17. That hides which Android release the check means, and the reader has to know that 17 is when Activity.isDestroyed appeared. The guards should name the version instead, with behaviour unchanged.

In this dialog there are two places where an image loads into the product view. One is the initial load of mProPic, the other the reload of productData.Pic after the inventory handling. Each one checks that mContext is an Activity, then that Build.VERSION.SDK_INT is at least 17, and then that the activity is not destroyed before calling Glide.with. The 17 exists because isDestroyed was added in API 17. The magic number forces every reader to recall that, and it invites a wrong value when someone copies the pattern.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays at or above, so the branch runs on exactly the same devices. I could pull the whole destroyed-activity check into a shared helper. That would be a larger restructuring, though, and the same guard appears in many adapters, listeners and activities. For now I'll keep each site's structure and change only the constant, everywhere the pattern appears. No test can tell the difference, because the value is identical.